The auth screen and other view-lookup code are cluttered with explicit casts on every findViewById and ViewUtil.find call. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, with no change in how the screens behave.

Today initViews in AuthActivity casts findViewById(R.id.toolbar) to Toolbar and casts the results of ViewUtil.find to ImageView for auth_img and to Button for btn_auth. findViewById is probably already generic at the compile SDK in use, so its cast is redundant. The ViewUtil.find casts can only go if that helper returns a type inferred from the assignment target, so I need to check its signature and make it generic if it still returns View. I would rather do that than keep the casts or suppress the warnings. The same cleanup applies across the other activities and QuestionAdapter, so I am doing them together.

Behaviour should not change. The generic return still checks the type at the assignment, so a layout holding the wrong view type still fails with a ClassCastException. A missing id still gives null, as before. A test should confirm that the auth screen inflates, ivIcon shows the app icon, and btAuth gets its click listener.